The chat, notification and call tests each repeat the same scaffolding. Every test signs in, signs up the other users, starts and stops services, and builds the main screen by hand. Each one also writes its own Realm open/query/close blocks, makes test JPEGs, taps dialogs and reads the other device's message stream, and buys hearts step by step. The photo-and-gift test is a clear example: setup and plumbing bury what it actually checks. I want these tests to read as the user story they describe, with one shared place for the common steps, and with no change to what they verify.

Right now PhotoAndGiftTest builds its whole world by hand. In openChat it signs Arin in through MoreTab.signedIn and signs Bora up with BackendUsers.signUp against tab.server(). It then creates AppServices for CallService, opens an OtherClient for Bora, builds MainActivity, starts a chat from Bora with ChatScreen.startChat and waits for "Hi Arin" to land locally. The @After closes Bora's client, closes services and stops the tab. The tests themselves draw a red bitmap into a JPEG file. boraPhoto, count and photo each open the default Realm, query it and close it in a try/finally. The pipeline comes from ChatScreen.pipeline, and Bora's heart purchase is built field by field. None of this is specific to photos or gifts, and the sibling tests repeat most of it.

The cause is that the shared helpers live in the wrong places. Dialog reading and tapping, the view search and the heart purchase sit in ChatScreen, even though the notification tests use them too and have nothing to do with chat. Lifecycle is repeated in every @Before/@After pair. The fix I prefer is to move the generic UI and storage steps into one driver class. Dialog text, dialog buttons, finding a view by text, writing a test JPEG and copying a stored Realm object or count out under a query all go there. Device-level steps go on OtherClient: its pipeline, and buying hearts as the other user. The tab becomes a JUnit @Rule that signs in and tears down, and it hands out extra users through tab.signUp. I could keep adding static helpers to ChatScreen, but that keeps the notification tests importing a chat class for dialog code. A rule is also safer than paired methods: teardown runs even if a test forgets it.

In this file, openChat shrinks to creating Bora's client and calling a chat helper that starts the chat and waits for the first message. Building MainActivity and the explicit wait presumably move inside ChatScreen.chatFrom, which will have to import MainActivity, and I need to confirm that it really does both. The @After only closes Bora's device. I also need to check who closes the services field now that it is a field initializer: either the rule or AppServices itself has to, or threads leak between tests. Ordering matters as well, because services is now built at construction, before the rule signs in, where before it was created after sign-in.

There are null cases to watch. The old photo returned null when no row matched, and callers rely on that in waits. The old boraPhoto passed findFirst straight to copyFromRealm and would not have returned null. The shared stored helper must return null for no match and a detached copy otherwise, and count must keep counting rather than fetching. The JPEG helper should still write into the app's cache directory, because the gallery result hands back a file Uri, and the photo still has to decode for the cropper step.

Other files change with it. ChatScreen loses dialogMessage, tapDialogButton, find and buyHearts, and tapSheetRow calls the shared find. NotificationsActivityTest and the call test switch to the new imports and the rule. The notification test reads the next notification from the pipeline through a static OtherClient.next. Anything else still importing the removed ChatScreen helpers needs a look.

Since this is a test-only refactor, the check is that every affected test still passes with the same assertions. These include photos going both ways with byte-equal uploads, gift status 1 with 40 points left, and Bora's balance of 10 points. A second run in the same JVM should show that the rule's teardown leaves no state behind.